Icon addresses for purse and group icons are built from a CDN host hard-coded in the display helper. The icon host needs to be configurable from one place, so the app can point at another server, for example a local stub in tests that preview and download icon packs.

Right now the display helper builds icon URLs by concatenating a fixed host literal with "/img/groups/" or "/img/wallets/", then the category, density and file name. Both branches repeat the literal. Tests that exercise the icon chooser's download page, like previewing pack 1 and downloading it, have no way to redirect those requests to a local server. I'll swap the literal in both branches for a shared base value, WalletConstants.iconsUrl. The path suffixes stay as they are, so the rest of each URL is unchanged.

Keeping it as a static field on WalletConstants matches how the sync login and password already live there. Tests can then assign it. Other code probably also downloads icons, so I still need to check it for the same host literal and point it at the same base. The field's default must be the current host with no trailing slash, because the suffix begins with "/". A test should confirm that previews and downloads reach the stub host and that the downloaded file lands in the Icons folder.